The rewarded-ads result screen now needs a confetti effect. The activity has no typed way to reach the confetti view through its data binding, so it cannot trigger the animation. The binding should expose that view next to the title, close button and action button.

At present, MiniRewardedAdsResultActivityBinding holds four final view fields: backgroundView, closeButton, title and actionButton. Its protected constructor takes exactly those four views and assigns them. The layout probably now holds a KonfettiView with the id konfettiView. Without a matching field, the activity code would have to look the view up by id, which skips the typed binding every other view on this screen uses. I will add a @NonNull KonfettiView field, import nl.dionsegijn.konfetti.xml.KonfettiView, and take it as a new last constructor parameter.

Changing the constructor signature also breaks the generated Impl. It has to register konfettiView at index 4 in sViewsWithIds, raise the mapBindings count from 4 to 5, and pass bindings[4] cast to KonfettiView. BaseBindingActivity imports a binding named MiniRewardedAdsResultBinding from app.databinding, so it should alias this class under that name instead. A test should inflate the layout and check that konfettiView is non-null and is a KonfettiView.